The game database hands back its rows in holder objects whose names and accessors belong to another kind of program. A smiley row comes back as generic "statistics" with wins, losses, draws, streaks and times. The piece counter is read as "points", and a high score is read as a "duration in ms". The solo game tests therefore assert things like "total time equals 1" when they mean "freed once in solo". Every field should read as what it stores, in the code and the tests alike, so the assertions can be trusted and maintained. Stored data and behaviour stay exactly the same.

Today readSmiley in GameDatabase fills a Statistiques object by cursor position. The first column is _id, and it lands in setVictoires. smiley_numero goes into setDefaites and smiley_numero_pack into setNuls. The solo, team and challenge release counts go into the three time fields. The pieces reward goes into setMeilleureSerie, and the appeared-on-wall and freed-on-wall flags go into setPieces and setScore. updateSmiley writes the same getters back to the real column names, so the round trip works. The rest of the code uses the same kind of misleading names. getPiece returns a Progression read through getPoints, getRecord returns a Session whose getDureeMs is actually the score, and boosters expose their count as getDefi. The tests in JeuSoloTest inherit all of this, so "getTempsTotal equals 1L" really means the smiley was freed once in solo.

The cause is purely naming: the holder classes were reused from an unrelated statistics model, and nothing in their API matches the schema. The column comments in readSmiley already warn that indexes are positional. That helps the reader, but it does not fix call sites like NiveauTermine, which adds the "best streak" to the piece total when it means the pieces reward. I would rather give each table its own record type, with accessors named after the columns. That is better than adding more comments or a mapping layer. The cursor indexes, column names and stored values stay as they are, so no migration is involved. In the same pass, queryLiberatingSmileys becomes queryFreedSmileys, to match the "freed" vocabulary.

The edge cases are about types. The three release counters are read with getLong and asserted as 1L, so their new accessors must stay long. The score record is compared both with an int expression and with 99999L. Its setter and getter therefore need the same numeric type the old duration field had, so the stored value and the leaderboard submission in ActiviteAccueil behave as before. readSmiley still returns null when no row matches, and renaming must not hide that. The positional reading order must stay exactly aligned with getSmiley's projection.

Besides the test file, the other callers need updating. These include GameDatabase's getSmiley, readSmiley and updateSmiley, ActiviteAccueil's counters and score submission, and NiveauTermine's release accounting. Any other activity or test that touches getPiece, getBooster or getRecord still needs a look, and so does whatever calls queryLiberatingSmileys.

For the tests, the existing assertions should keep the same expected values under the new names. A newly appeared smiley should report appeared-on-wall as 1. After freeing smiley 11 in solo, the solo freed count should be 1L, freed-on-wall should be 1, and piece record 1 should hold 2. The level-three record should equal the computed score. A stored record of 99999 should survive a blocked wall that ends the game. Since the numbers stay the same, passing tests will show that the renaming changed no behaviour.